The date/time picker dialog is hard to read because its local variables have generic or misleading names. The hour and minute entries are all called `obj`, the helpers that pick the earliest- and latest-ending travel-time record keep their running choice in `temp`, and each record's end hour is held in `nowTime`, which suggests the current time. I want clear, descriptive names throughout the hour/minute list building and the min/max record lookup, so the next person can follow the logic without misreading it. Behaviour must not change at all: same picker contents, same record chosen, same null for an empty list.

The dialog builds nested JSON for the wheel picker. The hour-building code creates one `JSONObject obj` per hour, holding a value, a text label and a `sub` array from `initMinArray`. `initMinArray` creates its own `JSONObject obj` for each minute. When `day == -1`, both levels produce a single placeholder entry with value "-1" and text "--". Because every entry is named `obj`, a reader has to keep track of which nesting level they are at. Naming them `hourObj` and `minObj` states the level directly.

The bigger readability problem is in `getMinTravelTimeDefineRecord` and `getMaxTravelTimeDefineRecord`. Each starts from the first record in `mTravelTimeDefine.getTravelTimeDefineRecordList()` and walks the list. It parses every record's end time and compares hours with `>=` for the minimum and `<=` for the maximum. The running choice is called `temp`, and the parsed hour is called `nowTime`. Nothing in the loop involves the current time: that value is the end hour of the record being examined. A reader could easily think the code compares against "now". I am renaming them to `minRecord`/`maxRecord` and `endHour`, which match what the methods return and what the comparison actually uses.

I considered going further: folding the two methods into one helper that takes a comparator, or cutting the repeated `DateUtils.parseDate(...).getHours()` call on the running record inside the loop. Both would change the shape of the code, and the helper could quietly change how ties are handled. The existing comments say ties on end hour go to the later record in the list. That follows from the non-strict `>=` and `<=`, and a refactor with a comparator or a strict comparison could flip it. I also considered normalizing the hour and minute `value` field, which is currently a zero-padded string below 10 and an int otherwise. The comment says `getString` reads both as text, but whatever reads these values would still need checking before changing the type. So this work is a rename only: same operators, same control flow, same values put into the JSON.

The edge cases I need to keep are the behaviours the names now describe. An empty record list still assigns null and returns it. A single-record list returns that record. When several records share the same end hour, the last one in the list still wins in both methods. The `day == -1` branch still produces exactly one "--" entry at each level. The filter that skips hours with an empty minute array is untouched.

Every name I am changing is a method-local variable, so no fields, signatures or callers are affected, and nothing else in the project needs to change. The only risk is a missed occurrence or shadowing. The methods are short and each new name is declared in its own block scope, so the compiler will catch any leftover reference to `obj` or `temp`.

A test should fix the behaviour I am promising to keep. The min and max lookups should return null for an empty list, the single element for a one-item list, and the later of two records with equal end hours. For the picker data, `day == -1` should yield one hour entry with value "-1", text "--", and a `sub` array holding one matching minute entry. A normal day should produce hour labels ending in "点" and minute labels ending in "分", with the same values as before.